The favourite updater that runs after a charging station's favourite state is saved no longer lines up with the station model or with where the shared list and selection helpers live. After a toggle, the station list and the selected station should both show the same new favourite flag.

Right now `ChargingStationUpdater` copies the station with `isFavorite = isFavorite`. Elsewhere the model is read through `it.favorite == true`, so the data class field is `favorite`, and the named argument does not match it. The updater also calls `updateStations` and `updateStation` on `ChargingStationFavoriteManager`. That class is an instance holder with a repository and observable state. I want the pure "replace this station in the list and in the selection" logic to sit in a small stateless helper that the updater and any other callers can share without depending on the manager.

I will copy with `favorite`, so one copied station goes to both `viewModel.stations` and `viewModel.selectedStation`. I will also point both calls at the dedicated state-updater helper, keeping the same argument order: the current value first, then `updatedStation`. That helper has to exist with matching signatures. Any other callers of the manager's helpers still need a look. Edge cases are a null current selection and a list that does not contain the station, and both should pass through unchanged. A test should check that after `invoke` the list entry and the selected station are equal and carry the requested flag.